The push-type constants and the notice model use names that hide what they hold. A class called PendingAction holds push "type" values, and the notice's raw push JSON sits behind getSender. Names should match the push payload so the code reads honestly.

In BroadcastNotificationFactory, createNotification checks whether the action equals PendingAction.broadcast. If it does, it builds a DefaultNotification and sends a local broadcast whose "json" extra is notice.getSender(). That value is really the push's JSON payload, yet the getter calls it a sender. Four other Notice fields are misnamed the same way: source is an image, channel is the push "uid", size is a time, and icon is the "relatedUID". PendingAction is not a pending action at all; it lists push types. I am renaming the whole set together: the constants class becomes PushTypes, and the Notice accessors become getJson, getImage, getUid, getTime and getRelatedUid.

Here that means swapping the import, using PushTypes.broadcast, and reading getJson() into the "json" extra. Behaviour stays the same, since the constant values and the field contents do not change. Every other factory, NotificationList, the ComponentTypes comment and the live-blog test also have to change, and the remaining callers still need a look. A test should confirm that a broadcast-type push still sends the local broadcast with the original JSON in the "json" extra.